The explore screen builds its header and featured-race lists with adapters that do not fit those lists. The header row holds explore header components, each either an image or a map, and the featured card shows the race program with start times and countdowns. ExploreFragment should use adapters that render exactly these: image or map header rows, and program races with a live countdown. Clicks on both lists must still reach the fragment's observers as they do today.

ExploreFragment builds its adapters once per fragment instance in the constructor and reattaches them to the new lists in every onViewCreated. Today it uses ExploreEventsAdapter for eventsAdapter and RaceAdapter for featuredAdapter, with ExploreObserver instances tagged 1 and 2 as callbacks. I am replacing these with two purpose-built adapters. ExploreHeaderAdapter handles ExploreHeaderComponent: a Map item gets a MapHolder and any other item gets an ImageViewHolder, and the image URL is loaded on bind. ProgramAdapter, in app.race, renders races with icon, name and start time, and runs a countdown in the owner's lifecycle scope. ProgramItemClickHandler is retyped to take a ProgramAdapter.

The fragment change is small because both new adapters keep the constructor shapes of the old ones. ExploreHeaderAdapter takes a single ExploreObserver, and ProgramAdapter takes a LifecycleOwner (the fragment) and an observer. I keep the field names eventsAdapter and featuredAdapter. That way onViewCreated and any other code that reads these fields keeps working, but other users of the fields and of the old adapter types still need a check to confirm they compile against the new types.

There are some edge cases. ProgramAdapter cancels the previous countdown job on rebind and on recycle, so a reused row does not run two countdowns. Its countdown scope is the fragment's lifecycleScope, which probably outlives the view. Tests should pin down that a Map component produces view type 1 and an image produces view type 0. They should also check that clicks forward the item to the right observer, and that recycling a program row cancels its countdown.